The speed, cut and extract-audio screens read the shared effect video view model through its internal state field names: durationState, seekState, ratioState and loadingState. Those names describe storage, not what the screens show, and they differ from the name the playback loop already uses for the position. The screens should read these values under names that describe what they are: the duration, the current position, the aspect ratio and the playback state. Display and lifecycle behaviour must not change.

In initFeatures, the speed screen collects four flows from the view model inside repeatOnLifecycle(STARTED): durationState, seekState, ratioState and loadingState. It also reads durationState.value and seekState.value once when a new speed arrives, divides each by playbackSpeed, and writes the results into tvTotalTime and tvCurrentTime. The view model already exposes seekState as getCurrentPosition for the playback loop. So the same value is known by two names, and the screens use the storage name. The cut and extract screens do the same, so all three need to move together.

I add plain getters on the view model rather than renaming the fields. The fields are used throughout the view model, and the existing seekState getter still returns the field, so a rename would spread much further than needed. Each new getter returns the very same MutableStateFlow instance: duration (and maxDuration for the extract screen) returns durationState, ratio returns ratioState, and playbackState returns loadingState. Because the instances are identical, collection semantics do not change. Collection still pauses below STARTED and restarts from the current value. The one-shot .value reads in the speed handler must move too, so that the whole screen uses one vocabulary. They would still see the same data either way.

This has no edge cases in behaviour, since no flow is wrapped or copied. What a test should check is that a value pushed through the view model's own field still reaches the screen through the new name. For example, emitting a duration and then a speed should update tvTotalTime to the duration divided by the speed. Emitting a playback state should still drive the play/pause handling in the playback-state collector.